The registration screen for cameras compares the phone's gateway address against the bare integer 19572928 in two places. A comment explains that this means the camera's 192.168.42.1 gateway. The wifi router picker is also built with an unexplained type value of 4. The same magic numbers appear in other screens, such as the saved wifi list and the cloud camera tutorial. Readers can't tell what these values mean, and any change to them has to be hunted down by hand. The camera gateway check and the "routers other than the camera" list type should be expressed by name, consistently across these screens.

Right now `RegisterCamActivity` decides whether the phone is still attached to the camera's own network by checking `NetworkUtil.getGatewayAddress` against 19572928. It does this in two places. When resuming in the `STEP_SWTICH_TO_INTERNET` step, it requires the gateway to differ from that value before calling `beginCheckRegisterResult`. During setup, an equal value means we are on the camera, so it reads `mCamSsid` and the login session. Separately, `WifilistDialog` is built with the literal 4 to mean "list routers, excluding the camera". The same 19572928 shows up in `SavedWifiListActivity`, and the same 4 is passed to `ScanWifiListBar` in `CloudCamTutorialActivity`. So the problem is duplicated, undocumented literals rather than wrong behaviour.

I'll reference a shared constant, `CommonDefine.WELVIRIX_CAM`, for the gateway, and `ScanWifiListBar.TYPE_NOT_WELVIRIX_CAM` for the list type. Both classes need imports. The list-type constant belongs on `ScanWifiListBar` because that class interprets the type, and `WifilistDialog` probably forwards it there. The gateway constant goes in the common util package next to `NetworkUtil`, because several activities compare against it. I could add a helper like "isOnCameraNetwork", but the call sites differ: one combines the check with `checkNetworkConnection`, another with `isConnected`. A plain constant keeps each condition readable and doesn't change semantics.

The constants must hold exactly 19572928 and 4, or the equality checks and the dialog filtering silently change. The existing comment about 19572928 can stay, since it still explains the value. I'll also update `SavedWifiListActivity` and `CloudCamTutorialActivity`. Other screens may still carry these literals, and that's worth a search. A test should pin down that both constants equal their old values. It should also check that a gateway of 19572928 still counts as the camera network, and that any other gateway does not.